Several edit view models and the track screens no longer build against the shared "Edit OOI" view model base class. Some view models implement their edit logic as `applyEdits`, the track view model overrides `update`, some editors override `toVerbose` for last-moment changes, and the track screens close with `close(...)` and a `CloseAction`. The base class recognises none of these names. It should accept whichever of these names a subclass uses and behave as before, so the screens work again without renaming code in every subclass.

Today `edit` is abstract in `EditOoiViewModel`. Both `update` overloads forward to it, and `prepareDetailed` returns null unless it is overridden. `BasketViewModel2` and `CommentViewModel` override `applyEdits`, and `BaseTrackViewModel` overrides `update`. `applyEdits` has no base declaration and `update` is not open, so those overrides don't compile. The basket and comment view models are also moving to non-null type arguments, so their `applyEdits` signatures will line up with `(V, T) -> Unit`.

My plan is to give `edit` a default body. `edit` calls `applyEdits`, `applyEdits` calls the receiver-style `update`, and `update` calls `edit` again. All three become open, so a subclass overrides exactly one of them and every entry point reaches it. I'll route `update(Edit)` through `update` instead of `edit`, so a track-style override is reached directly; when `update` isn't overridden it still ends in `edit`. I'll do the same for `prepareDetailed`: it delegates to an open `toVerbose`, which keeps the null default. For the track screens, a `CloseAction` alias on `NavigationEvent` and a `close` that simply calls `saveAndNavigate` keep their calls working without a second navigation path.

The cost is the cycle. Once `edit` is no longer abstract, a subclass that overrides none of the three still compiles and recurses until the stack overflows. The KDoc has to state that exactly one of them must be overridden. Tests should cover each pattern: an override of each single name receives edits from `edit`, `update { }` and `update(Edit)`. `prepareDetailed` should still yield null when nothing is overridden. `close(event)` should save and then emit the event, exactly as `saveAndNavigate` does.